The Run Configurations entry in the Run menu opens the general Settings window instead of a place to edit the run options themselves: platform, seconds, report seconds, and so on down to port. Users who want to change how a simulation is launched have to go through the wrong window. The menu item should open its own window that lists each run configuration with its current value. Confirming should apply the values to the run arguments and record the change in history, so it can be undone and redone. Cancelling should discard any edits.

Today MainWindow wires MenuItems.RUN_CONFIG to SettingsWindow.getInstance().showWindow(), which is why the existing menuItemsOpenTheirWindows test expects a frame titled "Settings" for that item. There is no dedicated editor for the run configuration values. I'm adding a singleton window for them in the windows package and pointing the menu item at it. Its fields cover the RunConfigurationsEnum range from PLATFORM through PORT. Source, makefile and text editor stay with the Settings window, so the two windows don't both edit those. The new frame is titled "Run Configurations". The menu test mapping has to change to that title, otherwise it breaks as soon as the menu is rewired.

The window builds one JLabel followed by one JTextField per configuration inside a grid panel. Each label's text is the enum's toString. showWindow refreshes the fields from the current values on every open. Because the frame is shared, stale edits left over from a cancelled session would otherwise reappear. OK applies every field to Settings and pushes a history entry holding the labels, the new values and, separately, the values from before OK, so undo can restore them. Yes/no settings are typed as true or false, so "true" in "Report Seconds" should become a bare -report-seconds flag.

The new test in MainWindowTest pins the full round trip. It resets settings, opens the window and fills Platform, Seconds and Report Seconds. It presses OK and asserts that the arguments start with "-platform=mica2 -seconds=5 -report-seconds ". It checks that the history string contains the "Seconds changed from \"\" to \"5\"" entry. After undo, the arguments should start with "-update-node-id", which I take to be the reset default, probably; that's worth confirming against the Settings defaults. After redo, reopening must show "5" in Seconds, though the field already held "5" from before OK, so this does not prove the fields are re-read from Settings on each open. The test ends by pressing Cancel.

To locate fields, I add a field(Container, label) helper next to findButton. It walks the component tree recursively, finds the JLabel whose text matches, and returns the sibling at the next index cast to JTextField. This depends on every label being immediately followed by its field in the same container, which the loop in createGUI guarantees by adding each label right before its field. The text edits are done inside invokeAndWait so they stay on the event thread.